In the memory card level, a round can be reported as failed right after the player wins it. The timeout fires just after the winning tap. Also, tapping before the card order has been shown can start the grid's slide-out animation when there is nothing highlighted. Rounds should end exactly once, with the correct result.

The timeout callback gets posted to the UI thread through getActivity().runOnUiThread. By the time its Runnable runs, a winning tap may already have ended the round. It still sets timedOut and calls showRoundFailure, so a round the player won is reported as failed. I want the Runnable to recheck state when it runs and return early if roundEnded is set or inputEnabled is false. Those two flags probably already mark a finished round, but I should confirm that the win path sets them before anything else can be posted. Cancelling the posted task would be the other option, but checking when it runs covers every ordering.

In the tap handler, the branch for when orderShown is false cancels UiHandler and zooms the cards out. That branch should only run when highlightedIds is non-empty, because otherwise there is no order to reveal and the grid would slide out for nothing. A test should cover two cases: a timeout arriving just after a win leaves the win in place, and a tap when highlightedIds is empty starts no animation.